The activity's host-car ("torro no") navigation helper no longer matches the code around it. It is private to its own file, so the activity's startup flow in other files cannot call it. It also refers to a use case name and navigation argument names that probably no longer exist, so the module likely does not build. I want the helper callable from the rest of the activity's code and aligned with the current names, so opening a host car lands on the right screen again.

The helper is a private suspend extension on MainActivity taking a nullable carId and a Profile. It asks the destination use case where the car should open. A non-success result or a null payload leaves navigation alone. Otherwise it pops back to the main host fragment and opens one of several screens, among them: the photo intro with a resume flag, car details with the car id and model name, the checkup-in-progress screen, or contact-you-soon. Being private, it is reachable only from its own file. The activity's other flows are being split into sibling extension files and wired together from a new startup observer, so this helper has to be internal like loginFlow, syncLogin, collectMessageFlow and openMessage.

The rest is name alignment, not new behaviour. The activity exposes the use case as getTorroNoNavDestinationUseCase, so I reference that. The generated argument classes probably use resumedRegistration on IxvaRixFragmentArgs, carModel on CarDetailsFragmentArgs and gotMainOnClose on CheckUpInProgressFragmentArgs, and I need to check each against the nav graph. I pass the same values as before: true for the resume flag, the model name or an empty string when the model is missing, and true for the checkup flag. I'm also narrowing carId to a non-null Int. The use case's execute probably takes a non-null id now. Callers passing a possibly-null id will need a check at the call site instead of pushing null through.

Both photo-intro branches get the same rename, so neither is left on the old argument. Tests should pin the destination and bundle contents for each TorroNoNavDestination branch. They should check the resume flag on the photo intro, an empty carModel when the model is null, and the checkup flag. They should also check that a null payload or a non-success result triggers no navigation.